The onboarding screen asks for push notification permission through the OneSignal SDK by way of an unclear, cryptic class and method name. It should go through the SDK's readable, documented entry point instead, so the onboarding permission flow can be understood and kept working across SDK updates.

In the onboarding flow, when "push_permission_asked" has not been recorded and POST_NOTIFICATIONS is not granted, the activity calls `c3.j1()` from `com.onesignal` and then marks the permission as asked. It is unclear what that call does without reading inside the SDK. The same cryptic OneSignal names appear across the app: the snap onboarding activity, the settings screen using `c3.l1(false, callback)`, and the notification-opened handler implementing `c3.a0_2`. So the whole app should move to the public API together rather than wrapping the odd names in local helpers. Here that means importing `OneSignal` and calling `OneSignal.promptForPushNotifications()`.

The guard conditions and the `markPermissionAsked` call stay as they are, so the user is still prompted at most once. Other OneSignal call sites probably still need a check for leftover cryptic names. A test should confirm that the prompt fires only when the flag is unset and permission is missing, and that the flag is recorded afterward.